The logout button can get stuck. If the server's reply to a logout request can't be parsed as JSON, the in-flight guard never resets, and every later logout tap is silently ignored until the view is recreated. Any reply should re-enable retrying.

In logout, the loggingOut flag blocks a second request while one is in flight. It is cleared on network failure and at the very end of requestSuccess. But requestSuccess declares throws Exception, and its first act is to build a JSONObject from the result. If the body is not valid JSON, that constructor throws before the final assignment runs. The flag then stays true, and the early return swallows every later tap. The same happens if anything after the parse throws, including the success or ErrorHandler paths.

I'll clear the flag as the first statement of requestSuccess and drop the trailing assignment. I'll also update the comment so it says the flag clears when a reply arrives, not after a parsed one. A try/finally would work too, but resetting up front is simpler, and nothing later in the method reads the flag. A test should feed requestSuccess a malformed body and check that a second logout call issues a new request.